The profile view-model methods have misleading names. "Muted" really means whether the row is visible, "count" is an icon level, "expanded" marks a warning row, and "total" is the title colour. Rename them so each name says what the value means, which keeps callers and subclasses from misreading them.

BaseProfileViewModel gives defaults for ProfileViewModel. observeMuted returns true and observeCount returns 0. isExpanded returns false. The final observeTotal returns Color.RED when isExpanded is true, and otherwise checks isHighlighted. Used this way, observeMuted is a visibility stream and observeCount is an icon level. isExpanded marks a destructive, warning-style row such as DeleteConvoVm or LeaveGroupVm, and observeTotal is the title colour. The names read like a different domain, which makes the colour logic and the subclass overrides hard to follow.

I'm renaming them only, with no change in behaviour: observeVisible, observeIconLevel, isWarning and observeTitleColor. Warning keeps priority over highlighted, and I'm updating the comment in observeTitleColor to match. unblock becomes onTapped in the interface and in the subclasses that override it. Every implementer and every binding site has to follow, so I still need to check the remaining callers. A test should confirm that a warning row gives Color.RED, a highlighted row goes through the highlighted branch, and the default visible and icon-level values stay true and 0.